SmartSetting, the host-facing API, is still written against the kit's older config store, its older screen interface and a static text-layer toggle. The kit now keeps exam presets per probe, the probe screen implements a different callback, and overlays are attached instances, so this class no longer fits the kit. Switching mode, saving video, clearing data and showing or hiding the information text should keep working for hosts through the same SmartSetting methods. Hiding the text layer before any overlay is attached should simply do nothing rather than fail.

Today SmartSetting's mode switch looks up the current probe's "models" in ConfigStore, picks the entry at index getMode(), records it as selected and applies its JSON to the running ImageSource. It then tells a SmartInterface through switchMode. saveVideo and clearData forward to saveVideo and clear on that interface. showUSInformation calls a static OverlayBase.setVisible, and registerSmartCallback goes through SmartFragment.setSmartCallback.

The kit has moved on. Probe presets now live in ExamConfig. Its getExamList returns a fixed two-entry list, pregnancy then back-fat, in the same order as the screen's modes, so indexing by getMode() still lines up. setSelectedExam and getExamJson take the place of setSelected and getJson. The screen contract is now ProbeCallback, which has onModeChanged, exportFromProbe and disconnect. OverlayBase no longer has a static visibility switch. It has an instance setVisible and a getInstance() that returns the last overlay attached, and that is null before any attach or after that overlay is released. SmartFragment's registration method is probably now setCallback. I still need to check that it accepts a SmartCallback.

I'll map each call one to one rather than wrap the new types in adapters that mimic the old ones. The old names would only hide which behaviour is meant. I'll keep setToSmartInterface and the field's name, because hosts call SmartSetting by those names, and only change the parameter type to ProbeCallback. The order inside the mode switch matters and stays as it is. The selection is stored before the JSON is read and applied. Then the callback is told last, after the device config has changed. ExamConfig.EventLogger writes gain and zoom changes under the selected exam, so recording the selection first keeps later edits going to the right preset.

The main edge case is the overlay. Calling getInstance().setVisible with nothing attached would throw, so I guard against null and otherwise do nothing. The mode index still reads straight from the list. With two exams that covers modes 0 and 1, and any larger mode would fall outside it, so callers need to stay within those two. Callers of SmartFragment and any other implementer of the old interface still need a look so that everything builds against ProbeCallback.

A test should check several things. Selecting mode 1 stores the back-fat exam as selected for the probe, and the JSON handed to applyJson is that exam's preset. An exam with no stored gain gives no gain key, and its zoom falls back to the default mode. onModeChanged fires with the new mode after the config change. saveVideo reaches exportFromProbe and clearData reaches disconnect. When no interface is set, only local state and config change. showUSInformation toggles the attached overlay's information layout and is harmless with no overlay attached.